When the SDK runs in debug mode, only the settings-related debug output gets switched on. The logging pipeline stays silent, which makes it hard to see what the logger itself is doing while developing. Debug mode should turn on debug output for the logging side as well.

In ToastLogger's initialization path, when ToastSdk.isDebugMode() is true, the code calls SettingsDebugLog.setDebugMode(true). That is the only debug switch flipped, so settings diagnostics appear but nothing from the logging machinery does. The comment there says debug mode is only ever switched on here, never off, and I want to keep that one-way behaviour. I'll add a sibling LoggingDebugLog in the logger.api package next to SettingsDebugLog. I'll also rename the setter to setEnabled on both so they share one shape. Callers of setDebugMode elsewhere probably need updating, and that still needs a look.

I'm not folding both into a single shared flag. Keeping them separate lets each area be toggled on its own later, and it mirrors the existing class. The call sits inside the block that runs before the initialized flag is set, so a retry after createCore throws just enables both again, which is harmless. A test should check that with debug mode on, both debug logs report enabled after initialization, and that with it off neither one is turned on.